Tapping publish on the final review screen more than once stacks up observers on the publish result. Each new click then makes the result get handled several times. Separately, the full publish request, including issuer and recipient details, is written to the log. Each click should handle the result once, and the log should not contain the request contents.

Right now every click maps the details into a PromissoryPublishRequestDTO and logs it with Log.i, request contents included. It launches publishPromissoryRequest in the view model scope and then attaches a new FinalReviewClickRef observer to _publishResult on the viewLifecycleOwner. Those observers only go away when the view is destroyed. After several taps, all of them fire on each result. A newly attached one also gets the value _publishResult already holds, so an old result can be handled again.

The simplest fix is to call removeObservers for the viewLifecycleOwner just before observing again. That way exactly one observer is active. Keeping a single observer would also work, for example one registered at view creation, but that means restructuring the binding, so I'll keep the existing pattern and update the comment. One edge case remains: the fresh observer still receives the value that is already held. The removal also drops any other observers that share that owner on _publishResult, and I still need to check whether any exist. The log line drops $request and keeps only the event name. A test should tap twice and assert the result handler runs once per emission.